Two things break when a user enters free-text phone or room values or taps the dial action. In the sweep-floor and grid-claim screens, the contact phone and room/tenement number are sent in the request URL as typed. Characters such as spaces, "+", "&" or "#" corrupt the query or reach the server mangled. The dial action that calls the service number, pauses, then dials the contact is also broken: its trailing "#" is dropped, because a raw "#" in a tel: URI starts a fragment. Saved data should arrive intact, and the dialer should get the full sequence, "#" included.

In SweepFloorActivity the save request concatenates contactTel and tenementNumber straight into the query string. contactPerson, comments and buildingName already go through toStringJCE, but these two do not. GridUserClaimsActivity builds contactTel the same unprotected way. A value with "&" or "#" therefore splits or truncates the query. toStringJCE is probably not what I want for these two, since its exact encoding is unclear. So I'll use URLEncoder.encode with "UTF-8" for just these two fields. The call sits inside code that already builds the request, and I need to check that the surrounding try handles UnsupportedEncodingException. A null contactTel or tenementNumber would now throw, so that needs a look too.

For dialing, Uri.parse on "tel:" + serviceNbr + ",,," + linkMan + "#" treats "#" as a fragment delimiter, so the dialer never sees it. Wrapping only the "#" with Uri.encode keeps the commas as pauses and sends "%23". MSearchActivity has the identical pattern with custManagerNbr and needs the same fix. A test should assert the dial intent's data equals something like "tel:10000,,,13300000001%23". The request test should assert the encoded contactTel in the query.